Every generated getter and setter in the Aug entity classes casts the result of getAtrCopy or setAtrCopy back to its own class, as in (ToolsBandsAug) getAtrCopy(...). This is noise across many files. The accessors should get the working copy already typed to their own class, with no casts.

Right now each getter in ToolsBandsAug, such as getbandID, getorderNum and gettoolID, calls getAtrCopy with the attribute's rank. It casts the result to ToolsBandsAug and then reads the matching _atr field. The same pattern appears in IcsServicesAug, AutoMigrateAug, MessageContextObjAug, SyncStepAug and others, for both getters and setters. The casts are needed only because the shared helpers return a general base type, even though they always hand back either the instance itself or its copy. I plan to make getAtrCopy and setAtrCopy generic in their return type, probably with an unchecked cast inside the helper, so the caller's assignment target supplies the type. That lets every accessor drop its cast. The other option is one override per class, which would add boilerplate to every generated class.

The helper signatures live elsewhere and still need that look. Each caller has to assign to a variable of its own class, or inference won't pick the right type. Behaviour must not change: the copy or committed instance comes back exactly as before. Tests should pin down that reads within the owning transaction still see modified values, other readers see committed values, and the setter writes to the copy.